The bottom-sheet fragments drive `BottomSheetBehavior` through members with unclear short names: `behavior.y0` for whether the sheet can be dragged, `behavior.H` for its maximum height, and `behavior.s(...)` to change its state. The code is hard to read and review, and it is tied to member names that carry no meaning. The video comment sheet should set and read these through the behavior's public draggable, max-height and state accessors. Its drag handling, height and initial expanded state must stay exactly as they are now. The other bottom sheets should be cleaned up the same way.

In the comment sheet, `onTopBarTouch` sets `behavior.y0 = true` on ACTION_DOWN and then posts `interceptTopBarTouch` when `parentCoordinatorLayout` is set. `onRefreshLayoutTouch` and `onCommentItemTouch` set it back to false, so scrolling the list does not drag the sheet. When the dialog is set up, the code assigns `behavior.H = maxHeight` and calls `behavior.s(STATE_EXPANDED)`. Later, when the detail page is opened, it reads `behavior.H` back into the bundle under `BUNDLE_KEY_MAX_HEIGHT`. The short names say nothing, and the Chinese comments have to explain what `y0` means.

The fix is to swap each one for its public counterpart: `setDraggable(...)`, `setMaxHeight(...)`, `getMaxHeight()` and `setState(...)`. `setState` is already what `PlaybackSettingBottomSheet` calls, and it fits with the `STATE_EXPANDED` constant these calls already pass. I'm not adding a wrapper or a helper in the base fragment. The calls are few and direct, and a plain swap keeps behavior easy to check.

One thing to watch is that the max height is read back from the behavior instead of being kept in a field. So `getMaxHeight()` must return exactly what `setMaxHeight` stored, and `setDialog` must still run before the detail page is built. The comment sheet already notes this. Setting draggable on every touch event in `onRefreshLayoutTouch` is kept as it is. The Chinese comments still mention `behavior.y0`, and I should probably update them to match the new call.

The same renames apply to `DanmakuListBottomSheet`, `VideoCommentDetailFragment`, `DanmakuEditFragment` and `PlaybackSettingBottomSheet`. While there, I'll also replace the short tab, pager and fragment-transaction calls that have plain public equivalents (`tab.b` → `setText`, the pager's `b` → `registerOnPageChangeCallback`, `TabLayoutMediator(...).a()` → `attach()`, `androidx.fragment.app.a` → `FragmentTransaction`). `tab.a(...)` has no obvious equivalent, so it stays; it still needs a look. A test should check three things. First, the sheet opens expanded at the given max height. Second, a top-bar press makes it draggable and a list touch does not. Third, the detail fragment receives the same max height.